When changing the Merkliste (watch list) fails partway, for example because reading or parsing the server response throws, the HTTP response is never finished. Its connection, and probably a slot in the shared HTTP client, is never released, so later requests can stall. Every outcome of the request should release the connection, success or failure.

Right now `doInBackground` declares `response` inside the try and calls `response.finish()` only as the last statement of that block. If reading `instream` or handling the status throws, control jumps to the catch, which only logs. The response is then never finished, and its connection and permit probably stay held in `SydetoHttpClientManager`. `returnCode` still ends up FAILED, so callers never see the leak. The other search and insert tasks have the same pattern and get the same treatment.

I am moving the declaration of `response` above the try and finishing it in a finally block. The finish goes in finally rather than in the catch, so that every exit path is covered. If `startHttpRequest` itself throws, `response` stays null and the finally skips it. An exception thrown by `finish()` is caught and logged with `Log.w`, so it does not replace the computed `returnCode`. The existing `response.finish()` at the end of the try stays, so on success `finish()` runs twice. I need to check that it tolerates a second call. A test should make the stream read throw, then assert that `finish()` was called, that the task returns FAILED, and that a following request still gets a connection.